The components in app.ui.components2, ClickablePadding among them, still depend on in-house wrapper types: checks.Checks, functions.Lambda1 and similar. They should use the standard Kotlin runtime and Compose equivalents, so they can work directly with the function types and null-check helpers that other code expects, with no change in behavior.

ClickablePadding implements Lambda1, and in invoke it checks the receiver with Checks.requireNonNullParam("$this$on", modifier). It then pads the modifier with i_2.i using horizontalPadding and wraps the result with ClickModifiers.clickableArea and onClick. The sibling classes in this package, such as ModifierPadding, SnackbarKt and SwipeDismissContent, are moving to kotlin.jvm.functions.Function1, yk.Intrinsics and the Compose runtime types. This class should follow the same pattern so that callers which cast to Function1 keep working.

The change is narrow. Lambda1 becomes Function1, and requireNonNullParam becomes Intrinsics.checkNotNullParameter with the same "$this$on" name. Function0 is already the Kotlin type, so onClick stays as it is. The order of the call chain stays the same: padding first, then clickableArea. As the class comment says, swapping that order would change which area responds to onClick. A test should confirm two things: a null receiver is still rejected, and the clickable area still covers the padded region.